On the add-commodity screen, typing into the weight, COD amount or insured value fields can crash the app. This happens when the text is not yet a complete number, for example a lone decimal point typed at the start of an entry. Users must be able to type, edit and clear these fields freely without the screen closing. The existing behaviour should stay as it is: the over-50 kg tip, the caps of 500, 50000 and 30000, the delayed quote update, and storing the value on the commodity item.

Each of the three `TextChangedListener`s in `AddCommodityFragment` works on the raw text of its field. The weight watcher compares it against 50 to toggle `tvTipOverWeight` and against 500 to clamp it. The COD and insured-value watchers clamp at 50000 and 30000. All three then call `delayUpdate()` and write the number into `GoodsWeight`, `CodValue` or `InsuredValue` on the adapter item. Every one of these conversions uses `Float.parseFloat` or `Float.valueOf` directly on `s.toString()`.

Those calls throw `NumberFormatException` on any text that is not a well-formed float. A lone "." is the obvious case a numeric-decimal keyboard allows, and there are probably other intermediate states during editing. Whatever guard sits just above these checks in each watcher evidently does not catch these. The exception escapes the text watcher and takes the app down.

I could wrap each parse in try/catch, or tighten the early-return guard. But the project already has `ViewUtil.toDouble`, which presumably does a lenient conversion and falls back to a default instead of throwing. I need to confirm that it really never throws and what it returns for empty or partial input. Routing every parse through it and casting to float keeps the float comparisons and the float model fields unchanged. It also fixes all seven call sites the same way, rather than adding scattered exception handling. The clamp logic stays as it is: it rewrites the field with `setText` and `setSelection` and returns, and the re-entered watcher then stores the capped value.

One consequence is that a partial entry like "." now probably stores 0 on the item and still triggers `delayUpdate()`. I should check that a zero weight or value in the quote request is acceptable. No other file needs to change. A test should type "." (and any other partial forms the keyboard allows) into each of the three fields and check that there is no crash. It should also check that values just above each cap are clamped to 500, 50000 and 30000 with the caret at the end. The over-weight tip should appear only above 50, and valid decimals should land on the item unchanged.